The preference stores in the SDK's datastore package build their keys with DataStore's old key factories, `intKey`, `longKey` and `booleanKey`. Newer androidx DataStore preferences releases drop those in favour of the `*PreferencesKey` factories, so the stores break on an upgrade. They should compile against the current DataStore API and still read the same stored values under the same key names.

Right now `LineupSettingsStore` builds a per-group team-size key and a visibility key with `intKey`, each prefixed with the group id. It also builds a `booleanKey` for "isSwipeTipsShown". `SplashPreferenceStore` uses `longKey` and `booleanKey` the same way. The fix is to swap each call for `intPreferencesKey`, `longPreferencesKey` or `booleanPreferencesKey`, along with the imports. Type and name string stay the same, so values already on disk under those names should still resolve. I'm not renaming anything, including the oddly spelled `geTeamSizeKey`, because other code probably calls it and that belongs in a separate change.

Since other stores change alongside these two, I need to search the whole project for any leftover old factory calls or imports and update them too. The DataStore dependency version probably has to move at the same time, and that still needs a look. A test should write values through the old key names and read them back through the new keys. That pins down that the group-id prefix and the exact strings such as "isSwipeTipsShown" and "lastDisplayedTime" are unchanged.